When a user removes a rating or takes a movie off their watch list from a feed, the row disappears at once through an item-removed notification. This happens before the request finishes and outside the paged list, so the list can fall out of sync with its data. Rows should update in place, and should leave only when the list reloads without them.

The timeline fragment's onRemoveRatingClick calls notifyItemRemoved on every click. onRemoveToWatch calls it when the post's author matches localStorage.userId. That tells the paged adapter a row is gone even though its underlying list still holds it, so positions probably drift. It also drops the row before the view model's request settles. The adapter's updateToWatchState and updateRateState already decide, once the new flags are known, whether the row should stay. So the fragment should only call notifyItemChanged, and the actual removal should come from invalidating the paging source, which reloads the list. Removing the row by hand in the adapter would repeat the same mismatch.

This applies to the profile, reviews and discussions screens too. In those, onRemoveRatingClick should also set the view model's movie before calling removeRating, as the timeline already does. The doc comments need rewording to match. A test should check three things: another user's post stays, a null movie only refreshes the row, and the user's own post with both flags cleared disappears only after the list reloads.